Two problems affect the settings screen with the ALL/Retry/NG/OK/Back buttons and the font-mode explanation. First, it treats its labels as translated whenever the first cached label is set. If an earlier visit stored only that one, the other buttons and the explanation come up blank and are never fixed. Any missing label should trigger a fresh translation of the whole set. Second, in the non-Google mode the six translation requests run inside onCreate, so the screen freezes until every one finishes. The screen should open at once and fill in the labels when they arrive.

Right now onCreate reads six cached labels, tmp1 through tmp6. It decides whether to translate by looking only at tmp1: if tmp1 is "1" or empty it translates, and otherwise it falls into the branch that puts the six cached strings straight onto the buttons and the explanation view. Suppose a previous visit left button1 stored but any of the others missing. That branch then sets empty text on those views, and because tmp1 looks fine the screen never tries again. The fix here is to widen the condition so that an empty tmp2, tmp3, tmp4, tmp5 or tmp6 also sends us down the translate path. That way one missing label refreshes all of them. I am keeping the existing check on tmp1 for "1" as it is.

The second issue is in the Translate2 path, which is whatever is used when Langstr_mode is not exactly "google". It calls execute2 six times in a row, and each call is probably a network round trip. All of this happens on the main thread during onCreate, so nothing is drawn until the last call returns or throws. The Retrofit path already seems to set its labels later; the test waits for them with assertTextSoon. So the screen already has to cope with labels arriving after onCreate, and moving the Translate2 path to match is consistent.

I'll start a plain Thread that runs the six execute2 calls in sequence. It then hands the results to runOnUiThread, which sets the text and writes the cache with setprefMicro. The catch block likewise posts the English fallback through runOnUiThread. Both the view updates and the cache writes stay on the UI thread, and the all-or-nothing behaviour is kept. Every cache write still comes after all six translations, so a failure part-way shows English everywhere and stores nothing, and the next visit retries. The translate2 instance and the translated strings need to be final so the anonymous Runnables can capture them. I'm choosing a bare thread rather than introducing an executor or AsyncTask because that is the smallest change and matches what GAMEN0 is getting in the same pass.

There are edge cases to think about. getprefSETTEI("Langstr") is now read from the background thread. That is only a read of preferences, but I should confirm that helper touches nothing thread-bound. If the user leaves the screen before the translations finish, the callback still runs and sets text on views that are no longer shown. That should be harmless, but it is worth keeping in mind. The English fallback text must stay identical to what the "en" branch shows, so users see the same strings either way.

GAMEN0 has the same two problems with its three labels, checked through str_Lang_1 only. It needs the matching widened condition on str_Lang_2 and str_Lang_3, and the same move of its execute2 calls onto a background thread.

For tests, the existing assertEquals checks on the Microsoft path run right after setup, and they will now race the background thread. They need to become assertTextSoon, including the refusal case that expects English. The key new case to pin down is this: seed only button1 in the per-language cache, for example pref_Langja_gamen4 and pref_Langja_gamen3, then open the screen and assert that every label, including the explanation, ends up translated. The test should also keep asserting that a refused translation leaves that language's cache empty.